FPSServiceMemberView, like several other custom views, reads its PBView attributes through a separate AttrIds helper and loads the drop-down arrow with an unclearly named h_2.a call. We want these views to use the project's standard generated styleable resources and the AndroidX vector drawable loader. This makes the code readable, consistent across views and free of opaque helper dependencies.

Right now the constructor gets its TypedArray from context.obtainStyledAttributes(attrs, AttrIds.PBView) and reads index 0 as displayMode. In mode 3 it sets the right icon from h_2.a(getResources(), R.drawable.ic_arrow_drop_down, null). Neither AttrIds nor h_2 says what it is. The name h_2.a is unclear, and AttrIds duplicates what aapt already generates under R.styleable. So I'll switch to R.styleable.PBView and VectorDrawableCompat.create with the same resources, id and null theme arguments. That keeps the behaviour the same, provided the generated PBView array lists the attributes in the same order as AttrIds did, so index 0 still means the display mode. That ordering still needs a check in attrs.xml.

The same swap runs through CardView, TransferTemplateView, NBCBankView, MessagingView and probably more views, so I'll do them together. Once none are left, the AttrIds and h_2 imports can go. A test should inflate the view with each display mode and confirm the right icon's visibility, with mode 3 showing the drop-down drawable.